The story journey tests repeat the same setup and teardown in several places. Any test that opens the story viewer from the feed has to hold on to the viewer's controller itself and destroy it in its own teardown. The query that reads a story's count from the local backend store is copied into each test that needs it. I want these tests to stay short and alike. Leaving the viewer and reading a server count should each be written once, so that a future fix only has to be made in one place.

Today StorySteps.feedStory returns a pair: the ActivityController of the StoryViewActivity it built, and the StoryViewFragment page. StoryViewJourneyTest and ShowcaseLinksJourneyTest each keep a nullable viewer field, assign it from the pair, and in @After call pause, stop and destroy on it. They have to destroy it because, as the feedStory doc says, the viewer's onDestroy lets the feeds list again. StoryViewJourneyTest's claps and StoryWorkerJourneyTest's views both lock LocalBackend's store, flatten the "stories" arrays, find the storyId, and read a single field. The only difference between them is totalClapCount versus totalViewCount. That is plain duplication.

I'll have StorySteps remember the controller it opened and return only the page. A leaveViewer call will tear the viewer down if one was opened and then clear it, so tests that never opened a viewer can call it harmlessly in @After. Each test class's @After will call it. A count(storyId, field) helper will hold the store query, and claps and views will become one-liners over it. The showcase test still needs the viewer activity to read the started intent, and page.requireActivity() gives it that without the controller. That class also loses its StoryViewActivity and ActivityController imports. Keeping the controller in a singleton object means leaveViewer must reset it, so no state leaks between tests. The existing assertions should keep passing unchanged: a clap is counted, a played story is reported seen, and the company name opens the showcase.